The personal details screen can crash when a user has no age range saved, because the age label code assumes the value is always present. A related fault: after the screen refreshes itself with updated user data, tapping the phone/email entry still forwards the phone and email that were read when the screen first opened, so the next screen shows old contact details. If no user data was ever loaded, that tap can also crash. The screen should tolerate a missing age range, forward the current phone and email, and open the next screen even without user data.

The screen fills its views from a UserInfo built from the stored user string. This happens in two places: once during initial setup and again in the observer on getUserInfoLiveData, which ignores the emitted bean and re-parses mStates.localSource.getUser(). Both places map the age range to a label by calling userInfo.getAgeRange().equals("1") through "4". Ids "1" to "4" get the information_collection_5 to _8 strings, and anything else leaves tvAge untouched. If the server omits the age range, Gson leaves the field null, and the first comparison throws before the sex and other views below it are handled.

The fix is to put the literal first, as in "1".equals(userInfo.getAgeRange()). A null age range then behaves like any other unknown value: every branch is false and the age view is left alone, which is already the stated behaviour for values outside "1" to "4". I could wrap the chain in an isEmpty check the way the sex field is handled. But the literal-first form is shorter, needs no extra nesting, and keeps the two copies of the chain identical. I apply it in both places so they don't drift apart.

The stale-data problem comes from the observer declaring a local UserInfo that shadows the field. The views get the fresh values, but the field keeps whatever was read earlier, and the click handler that starts AmendPhoneActivity reads the field. If a refresh changes the phone or email, the intent carries the old ones. Dropping the local declaration and assigning to the field makes the refresh update what the handler later reads. The comment above the observer currently describes the shadowing as intended, so it has to be rewritten to say the field is now updated too.

That same handler calls userInfo.getPhone() and userInfo.getEmail() on the field directly. If the stored user string was empty at startup and no refresh has happened, the field is probably still null and the tap would throw. I add a null check to each extra. Then a missing user simply means neither extra is added, which is still one of the outcomes the existing comment describes: "phone", "email", both, or neither. The activity still starts in every case.

Edge cases to keep in mind:
- A stored user string that parses to an object with a null age range now leaves the age view unchanged instead of crashing.
- An empty stored string still skips the observer body entirely, so the field is not overwritten with null there.
- Gson returning null for a non-empty but odd string would still fail on getNickname. That path is not touched here.

I should probably check whether anything else in the activity relies on the field keeping its initial value, since the observer now replaces it.

Tests should cover four cases. With a user whose age range is null, both the initial render and the refresh must complete without throwing and leave tvAge as it was. With ids "1" to "4", the matching strings must still be shown. After a refresh changes the stored phone and email, tapping the phone entry must forward the new values. With no user ever loaded, the tap must start AmendPhoneActivity with no extras.